Delete progress is reported through an event class called ValueHolder2. The name says nothing about what it carries, so anyone reading the subscriber in FilesMainFragment, or the places that post delete_started, delete_success and delete_failed, has to trace the code to learn that it is a delete-progress notification. The event type should carry a name that states its purpose. The fields, the string labels and the delivery behaviour should stay exactly as they are, so listeners keep working unchanged.

Today DeleteEncryptedFileTask posts a ValueHolder2 with groupId, itemId and a label at several points. It posts "delete_started" at the start of run(). It posts "delete_success" after the local file deletions and from the success callback. It posts "delete_failed" when headerFailed is set, when the check passes but the vault or model is null, and in onFailure. FilesMainFragment subscribes to ValueHolder2 and reads first() and label(), where first() is the groupId that was passed in. The class name is generic, and nothing in it marks it as the delete-progress event.

I'm doing a pure rename of the class to DeleteProgressEvent in app.core, keeping the constructor signature and accessors. I could add a wrapper or a second event type, but either would leave two types in play. EventBus matches subscribers by class, so a missed call site would post an event that the fragment never receives. Renaming every use together keeps delivery one-to-one.

Everything that constructs or subscribes to the old type has to move with it. That covers this task's posts, DeleteFailureCallback, DeleteSuccessCallback, ThumbnailHeaderCleanup, the fragment's import and onEvent parameter, and the self-references inside the class. Some sites post through EventBus.getInstance(), some through EventBus.getDefault(), and ThumbnailHeaderCleanup goes through EventDispatcher. I'll leave those routes as they are and only change the type. I also need to search for any other subscriber or reflective reference to the old name that still needs updating. A test should post started, then success and failed for several items, and check that the fragment still starts a fresh result map on first() == 1 with "delete_started". It should also check that it still tallies results the same way.